Calling the custom dialog helper while a dialog from an earlier call is still open stacks a second dialog on top of it. The helper then only remembers the newest one, so dismissing leaves the older dialog on screen. Repeated calls should instead update the dialog that is already open with the new title, content, button texts, gravity and listener. Building and updating the dialog should happen on the main thread.

Right now every call builds a fresh CustomDialog through XPopup.Builder on ActivityUtils.getTopActivity(), stores it in mDialog, sets its texts, gravity and listener on whatever thread the caller is on, and only posts the show to Dispatchers.Main. The `view.isShow` guard checks the dialog just built, which is never showing yet, so it never stops a second dialog from appearing. Each overlapping call stacks another dialog, and mDialog loses the earlier one, so a later dismiss() leaves it open. The building and the view setters also run off the main thread.

I'll move everything into the ThreadHelper.launch(Dispatchers.Main) block and obtain the dialog through a small helper. It returns the one in mDialog if that one is still showing, and otherwise builds a new one on the top activity with dismissOnTouchOutside(false) and stores it in mDialog. After that, the existing setters update it, and the isShow guard keeps an open dialog from being shown twice. I'm not checking for an existing dialog outside the main block, because then the check and the show could race.

A test should call the helper twice without dismissing in between. It should expect one visible dialog carrying the second call's texts and callback, and a single dismiss() should close it.